After a news article is opened from the news tab and closed, the detail screen keeps remembering "news tab" as where it came from. If the next article is opened from the home feed, and that path does not set its own source, a comment posted there updates the wrong list. The home row's comment count does not change, even though the reply shows in the detail. The comment count should always go back to the list that actually opened the article, so the home feed stays correct no matter which articles were viewed before.

The detail fragment keeps its source in a static fromType that all instances share. The comment above it says setNewsFromTyp must be called before the screen opens, or the count goes to whichever list opened one last. The news tab sets it. The home feed probably relies on the default of 1 and sets nothing. So once an article has been opened from the news tab, the static stays on that value. The next detail opened from home then reports its new comment count to the news tab's list, and the home row goes stale.

I could find every opener and make each one call setNewsFromTyp. That misses any opener I overlook or add later, and it leaves the static sticky. Turning fromType into an instance argument would be cleaner, but it touches every caller. The smaller fix is to reset fromType to FROM_HOME in onDestroyView. The source then holds only while a screen is open, and an opener that sets nothing gets home, which is what the old default promised. I also update the field comment to say closing the screen resets it. One edge case needs a look: a detail stacked on top of another detail. When the top one closes, the lower one would have its source reset as well. Openers that do set a source are unaffected, because they set it again before opening.

The test has to reproduce the stale state. I sign in, open the fourth tab, open "春茶开采季到来", and close it. Then I go to 首页 and open "三分钟学会盖碗泡茶". I post "学会了" through ReplyPostFragment and wait until it appears in the detail's comments. After closing the detail, the home row should contain "1". I still check that the "有料·茶艺" link leads to that news tab. A small rowTexts helper finds the row by its title.